The comment list adapter for the game details screen, and several other list adapters, cast every view taken from the row holder explicitly, for example `(ImageView) helper.getView(...)`, and cast data-binding objects from `DataBindingUtil.getBinding(...)` the same way. These casts are redundant, because the lookup methods already return the type the caller asks for. They clutter the binding code, draw redundant-cast warnings, and keep imports alive that are otherwise unused. The adapters should read cleanly without the casts, and rows should look and behave exactly as they do today.

In `GameDetailsCommentsAdapter.convert`, each view is fetched through `helper.getView(id)` and then cast: the `AppCompatRatingBar` that is always hidden, the `CircleImageView` avatar loaded with Glide, the VIP badge `ImageView`, the reply `RecyclerView` in both the has-replies and no-replies branches, the like count `TextView`, and the like icon `ImageView`. The like button's parent is cast to `LinearLayout` just so `setOnClickListener` can be called on it. The adapter extends `BaseQuickAdapter`, and as I understand the holder, `getView` is generic and returns a type bound to `View` that is inferred from the assignment target. That makes each of these casts a no-op at the source level.

Now the casts only repeat the declared type on the left-hand side. The sibling adapters `HallVideoGameAdapter` and `HallGameAdapter` follow the same pattern for the game icon, the benefit container and the banner. `NewGameAdapter` casts the result of `DataBindingUtil.getBinding`, which is also generic. I want to clean them all up together so the codebase stays consistent, not fix one file and leave the rest.

The fix is to drop the cast expressions and keep the typed local variables. I am choosing this over inlining the calls or switching to chained `helper.setImageResource`-style helpers, even though the file already uses `helper.setText` and `helper.setImageDrawable` in places. Rewriting the binding logic would widen the change and risk altering behaviour, and the goal is purely to remove noise. The like-parent case is the one spot with no typed variable. There I call `setOnClickListener` directly on the result of `getView`, which infers `View` and has that method. The cast to `LinearLayout` was the only use of that import in this file, so the `android.widget.LinearLayout` import goes too. The Hall adapters still declare `LinearLayout ll_benefit`, so their imports stay.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. If a layout ever gave an id to a different widget class, the failure would still be a `ClassCastException` at the same point, as before. For the like parent, inference to `View` means no narrowing check happens there at all, which is harmless because only a `View` method is called. The recycling logic stays the same: the empty `list` fed to the reply adapter, clearing the VIP drawable before the level switch, `ll_benefit.removeAllViews()`, and the null check on the binding in `NewGameAdapter`.

Beyond these files, it would be worth searching the project for other `(SomeView) helper.getView(` or cast `getBinding` calls so the cleanup is complete. I am leaving that as a follow-up look, not assuming there are none. I also need to confirm that no other code in this file still refers to `LinearLayout` before I drop the import. If something does, the build will catch it.

Since this is a source-only cleanup, the main check is that the module compiles and lint no longer reports redundant casts in these adapters. A light UI or instrumentation test should bind a comment row with replies and one without, and a row with `isgood` equal to 1 and one without. It should assert that the reply area's visibility, the like icon and the like count are the same as before, and that tapping the like parent still triggers `praiseComment`. For the game lists, binding a type 1 row should still load the banner, and recycled rows should not pile up benefit tags.